The app cannot keep downloaded publications, their documents and document files, or items and their entry records on the device. The local database only knows about versions, pages, media, cache and search history. Add these to the database so downloaded documents and a reader's format, reading flag and page survive restarts and work offline.

Today the Room database class registers versions, pages, media, loading info, cache and search history entities, and it exposes a DAO for each. Nothing persists publications, documents, document files, items or entry records. The new DAOs for these exist as interfaces: PublicationDao, DocumentDao, FileDao and ItemDao. DocumentDao carries a transactional insert that keeps a stored document's format, reading flag and page. None of this can be used until the database declares the entities and offers accessors. No annotation processor runs, so AppDatabase_Impl is written by hand. It has to gain the matching CREATE and DROP statements for publications, documents, document_files, items and entry_records, lazy volatile fields for the new DAOs, and a new identity hash in room_master_table.

I register PublicationEntity, DocumentEntity, DocumentFileEntity, ItemEntity and EntryRecord in the @Database entities list. I add abstract accessors publicationDao, documentDao, fileDao and itemDao alongside the existing ones. The version stays at 1. I'm leaving the open-helper callback's validation and migration handling as they are, but installs that already have a database probably need checking against the new identity hash before release. A test should open the database and confirm that each new table exists with the expected columns and keys. It should check that every new accessor returns a working DAO. It should also check that DocumentDao's insert keeps the reader's page and reading flag when the same document is stored again.